The abstract Hilt base that VideoListFragment extends still refers to several short, unclear identifiers, such as mh.f_2, mh.i_2, ph.c_2, ih.a_2 and lh.a_2, for its component manager, context wrapper, component interface, get-context flag and view-model factory. Nobody can tell what these are or check them against Hilt's documented behaviour, and they may not resolve against the Hilt library the project builds with. The class should use Hilt's real, readable types in the same way as the browse fragment's base. Its behaviour should not change: it attaches once, injects once, wraps the inflater and supplies the same view-model factory.

VideoListHiltFragment does what Hilt's generated fragment base does. It lazily builds a context wrapper from super.getContext() and records a get-context flag. In onAttach it checks that any existing wrapper belongs to the activity being attached, and it guards injection with injectionDone. It wraps the layout inflater in onGetLayoutInflater, creates its component holder lazily under double-checked locking on a volatile field, and routes getDefaultViewModelProviderFactory through a helper. All of this goes through names whose meaning is unclear. The class implements ph.c_2, stores an mh.i_2 and an mh.f_2, and calls mh.f_2.b, .c and .d, ih.a_2.a and lh.a_2.b.

From how each one is used, I can probably map them to Hilt types. mh.f_2 is constructed with the fragment and offers static helpers, so it is probably FragmentComponentManager. Its b(Context, fragment) and c(LayoutInflater, fragment) look like the two createContextWrapper overloads, and d(wrapper) returning something compared with the activity looks like findActivity. mh.i_2 holds a wrapped context, so a plain ContextWrapper field type fits. ih.a_2.a(context) sets contextAvailable, which matches FragmentGetContextFix.isFragmentGetContextFixDisabled. lh.a_2.b(this, factory) matches DefaultViewModelFactories.getFragmentFactory. ph.c_2 is the interface the class implements, which corresponds to GeneratedComponentManager<Object>. HiltBrowseFragment is being converted the same way, and it already used FragmentGetContextFix directly, so the two bases end up consistent.

I keep everything else as it is. That covers the super.getContext() calls, which avoid recursion through the overridden getContext(). It also covers the Preconditions.checkState condition and its message, the injectionDone guard, and the synchronized lazy creation. Only types and call targets change. I prefer typing the field as ContextWrapper over FragmentComponentManager's inner wrapper class, because the code only needs findActivity and a Context. I also avoid a broader refactor, such as removing the handwritten base in favour of a generated Hilt_ class, since the comments say onAttach casts this to VideoListFragment and other code probably depends on that.

I still need to confirm that the method overriding the component interface's method, the one returning generatedComponentHolder's component, matches GeneratedComponentManager's generatedComponent() signature. The overload resolution of createContextWrapper with a LayoutInflater argument also needs a look. The VideoListFragment subclass and its @AndroidEntryPoint setup should be checked so that they still compile against the new supertype.

A test should cover the behaviours that must survive. A first attach, and a re-attach to the same activity, succeed. A re-attach with a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. Injection happens only once when both onAttach overloads run. The inflater returned by onGetLayoutInflater is a clone whose context is the Hilt wrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so view models injected by Hilt resolve. Concurrent first access to the component holder should yield a single instance.